ApiClient builds its Retrofit service through single-letter classes such as s.a_2 and h with chained a(...) calls. Neither the library nor each step's purpose can be read from the code. ApiClient should use the standard Retrofit 2 builder and RxJava2 call adapter, matching the other network classes being converted, so it stays maintainable.

ApiClient lazily builds apiService. It constructs an OkHttpClient with a logging interceptor at level NONE, then passes it through a chain of opaque a(...) calls on s.a_2: client, JsonConverterFactory, h.a(), the URL from UrlConfig.getHomeUrl(), then build and create. The intent can only be read from argument types. JsonConverterFactory is being moved onto Converter.Factory, and ApiService now uses io.reactivex Observable with POST and Body annotations. The builder therefore has to use retrofit2.Retrofit.Builder and RxJava2CallAdapterFactory.create(), or the types will not line up.

I keep the same inputs and order: client, converter, call adapter, base URL, build, create. Nothing else about the client or URL changes. One edge case is getServerShield's path "is/forbidden", which has no leading slash. It resolves relative to the base URL, so it is worth checking how getHomeUrl ends. A test should check that the service comes back non-null, that it is cached, and that an Observable call decodes through JsonConverterFactory.